When every question in the exam has been answered and the user moves past the last page, the exam screen crashes instead of ending. Once the questions run out, the exam should close cleanly and return the user rather than throwing.

Right now `game()` in `ExamenActivity` fills `question1`, `question2` and `question3` straight from `chiffres.get(0)`, `get(1)` and `get(2)` without checking anything. After the last page has been consumed, `chiffres` is probably empty, so the first `get(0)` throws an index error and the fragment crashes. The fix is an early exit at the top of `game()`: if `chiffres` is empty, finish the host activity through `getLifecycleActivity()` and return before touching any view. I am putting the guard in `game()` instead of in the "suivant" click handler so that every path that refills the page is covered. The guard only checks for an empty list. If the list could ever hold one or two items, `get(1)` or `get(2)` would still fail, so I still need to check how `chiffres` is consumed.

For the test, the existing exam test currently stops short of the end. It should run through all 60 pages, answering every question correctly. At the end it should assert that the activity is finishing, with no exception thrown along the way.